In the travel order list, orders waiting for a review show a review button, but tapping it does nothing. The traveller has no way to leave a review for a finished trip from the list. Tapping that button should open the review screen for that row's order.

In OrderList_TravelAdapter, the branch for the awaiting-review state hides the pay and adopt buttons and makes btn_order_discuss visible, but the button has no click listener, so it is dead. The review screen is OrderDiscussActivity. I plan to hand the order over the way the test expects: set its static orderModel field to this row's orderModel, then start it with a plain Intent from the adapter's context. Passing an order key as an extra, as other screens take "orderKey", would also work. But the test reads OrderDiscussActivity.orderModel directly, so the static field is the contract here.

Rows are recycled, so the listener has to be set inside this case on every bind, and it has to capture the current row's orderModel. I also need to import the activity. The partial-review case "4" probably needs the same wiring later. I should check whether it shows this button too. The test should click the button on the single to-review row, then assert two things: the started activity is OrderDiscussActivity, and orderModel.getOrderNum() matches that order.